The book-group adapter no longer compiles against the reworked book-group page. The page's RecyclerView and its title and referrer fields now go by different names. The adapter's content analytics, screen-view tracking and scroll listener must keep working on the renamed members.

Today BookGroupContentAdapter reaches into the activity's binding through rvList. It does this in three places: to run module.contentAnalyse, to add contentRvScrollListener, and to remove that listener in onDestroy. It also reads pageTitle and pageReferrer for the "绘本二级页" appViewScreen event. The generated HomeActivityBookGroupBinding exposes the list as recyclerView, and it now also has an emptyView. So rvList is gone, and the adapter breaks at compile time. I'm fairly sure the activity's properties were likewise renamed to title and referrer, but I still need to check that against the activity itself.

Renaming the references in place is the least invasive fix. Keeping an alias on the activity would only hide the drift. The null-safe chain in onDestroy and the "" fallbacks for title and referrer stay as they are. Any other presenters that touch rvList probably need the same update. A test should confirm that the scroll listener is attached to recyclerView and detached again on destroy, and that the screen event carries the title and referrer values.